When a user switches industries quickly on the industry bottom-item screen, an earlier industry's index page response can arrive after a newer selection. That stale response is then treated as current and dismisses the loading dialog. Also, when a request fails, the loading dialog stays on screen. Only the current industry's response should affect the screen, and a failed request for it should clear the dialog.

Right now the request URL is built from the `industryId` field, but the callback never checks which industry it was for. `onIndexPageLoaded` dismisses `loadingDialog` on every successful response, as the comment says. So if the user picks industry A and then B, A's late reply can close B's dialog and apply A's data. Meanwhile `onError` only shows the `connect_try_again` toast and never dismisses the dialog, so a failure leaves the spinner up. I'll capture the id in a final local, `requestedIndustryId`, before calling `getRequest`. Comparing it with the live field is lighter than cancelling in-flight requests, and I don't know whether `ApiClient` supports cancelling at all. A request counter would also work, but the id already identifies the request.

In `onIndexPageLoaded` I'll return early when the ids differ. In `onError` I'll dismiss only when the ids match, but keep the toast for every error. One edge case: re-selecting the same id while an older request for it is still pending won't be caught by this check. That probably doesn't matter, since the data is the same. A test should fire two requests, deliver the first one late, and check that the dialog and data are untouched. It should also check that a current-industry error dismisses the dialog.